The storage fragment's click handlers and zip task use names that say nothing about what they hold. The selected item's path is called `opt`, the clicked item is `i`, the archive-name argument is `lIst_Name`, and the task result is `Flag`. `i` also appears as an int counter in the same listener block. This makes the selection and compression logic harder to read and review than it should be. I want these locals and parameters renamed to describe their contents, in line with the cleanup going on in the other fragments and the activity. Behaviour must stay exactly as it is.

Today the storage fragment's list has a click listener and a long-click listener that both toggle selection in `COM_RAKTA_WINZIP_UNRAR_Constant.listForZip`. In the click listener this happens only while a selection already exists. Each listener reads `chooseAdapter.getItem(position).getPath()` into a String called `opt`, checks whether the list contains it, and then either sets the `unselect_cnvs` background and removes it or sets `selected_cnvs` and adds it. When nothing is selected, a tap fetches the item into a variable named `i`. If its image name is "directory_icon" or "directory_up", the tap moves `currDir` there, refills the list, and clears `listForZip`. Further down, the zip AsyncTask takes `String... lIst_Name` and builds the output file from its first element plus ".zip". Its `onPostExecute(Boolean Flag)` then maps null to "Compress Fail", true to "Zipping Completed" and false to "Name Already Exist".

None of this is wrong in behaviour; the problem is the names. `opt` suggests an option, not a file path. `lIst_Name` has odd casing, and `Flag` is capitalised like a type. The item variable `i` is the worst. The long-click listener already uses `int i` for the selection count, so a reader scanning the block meets two unrelated meanings of `i` close together. That is a readability trap even though the two sit in separate scopes.

The fix is to rename them, not to restructure. The toggle logic is duplicated between the two listeners, and the code itself suggests pulling it into a helper. I am leaving that alone because this pass is scoped to naming across several files, including MyFilesFragment, MyFileActivity and PhotosFragment. A refactor that moves control flow would change what reviewers need to verify. So `opt` becomes `path`, the tapped item becomes `item`, `lIst_Name` becomes `name`, and `Flag` becomes `result`. Those names match the conventions used elsewhere in this cleanup, such as `item` in MyFilesFragment and the `parent, view, position, id` listener signatures.

The edge cases are about scope and shadowing. Renaming the click-path item to `item` must not collide with anything in the enclosing scope. It lives inside the else branch of `onItemClick`, which also receives `view` and `position`, so it should be fine, but I will compile to confirm. In the long-click listener I keep `int i` for the count, since after the rename it no longer competes with an item variable. `path` must not shadow a field the listener relies on, so I will check the fragment for a field with that name. For the AsyncTask, parameter names don't take part in overriding, so `doInBackground(String... name)` and `onPostExecute(Boolean result)` still override correctly. The null check must stay first so that the unboxing in `else if (result)` never sees null.

Nothing else has to change with it. The callers of the task pass positional varargs, and every renamed identifier is a local or a parameter. No public signature, resource ID or string literal changes, and the toast texts and drawables stay as they are.

Tests should pin down that behaviour is identical. Tapping with a non-empty selection toggles the path in `listForZip` and swaps the background. Tapping a directory entry with an empty selection navigates and clears the list. Long-press toggles in the same way. The zip task still reports "Name Already Exist" when the target .zip exists, "Zipping Completed" on success, and "Compress Fail" on a null result. A clean build, plus a manual run through these flows, is the main check.